The note and live-chat tests in NoteTest wait for the backend to hold exactly two notes after submitting. They break whenever the seeded backend data has a different number of notes. For example, adding ended lives that other tests join gives a different starting count. The tests should check that submitting creates one new note, whatever the backend held before.

Today, after tapping note_edit_submit or live_edit_submit, both tests spin in Waits.until until Backend.start().list("notes").size() == 2. That hard-codes the assumption that the fixture starts with one note. The new live replay and recording tests join notes such as "803" and "804", so the seed data probably grows. If it does, the count never reaches 2 and the wait hangs or times out, even though the app works. I could bump the constant to the new total. That still ties these tests to fixture size and would break again on the next seed change. Instead, each test reads the count into a local before submitting and waits for that count plus one.

The snapshot has to be taken before the submit tap. For the note test, the earlier steps (dialog, gallery picks) are pure UI. For the live test, the title and cover image are chosen first, and the count is read just before live_edit_submit. The follow-up checks read getJSONObject(0) as the newest note. That ordering assumption stays as it is and likely still holds. The tests should pin down that exactly one note is added per submit.